A subscriber who taps a course in the showcase should land on that course's page. The page should show the course title, the welcome lesson, and each module with its lessons and their progress. Lessons that are not yet published should appear as coming soon. Today the courses screens can only build the showcase's view models, so the course page has no model behind it and cannot load or show a course. The page also needs to remember which class was opened last.

Right now CoursesViewModelFactory has no constructor arguments. It builds only ShowcaseCourseViewModel, from the retrofit client, the navigator, the subscription use case and its analytics wrapper, and it throws IllegalArgumentException for any other class. The course page's CourseViewModel needs four things: the analytics, a LoadCourseRequest wrapping GetCourseByIdUseCase over CoursesAcademyApi, LastClassOpenedStorage, and GetContinueCardVisibilityUseCase. The storage is the problem, because it needs an Android Context, and the factory has none. I give the factory a Context constructor parameter and add a CourseViewModel branch that reuses the same retrofit and analytics the showcase already uses. I could have built the storage inside the fragment and passed the model in some other way, but the fragments already get their models through defaultViewModelProviderFactory, so keeping every model in one factory is simpler.

Every place that constructs the factory has to change with it. BasePageFragment and the new BaseFragment should pass requireContext().applicationContext. Passing the application context rather than the fragment's avoids holding an Activity inside an object that lives in a ViewModel. Any other call site of the no-argument constructor probably needs a look too. A Robolectric test should open the showcase as a subscriber and tap a course. It should then check that the title appears, that the next lesson is the welcome one, and that the module titles and section statuses match. A section in the second module should be COMING_SOON.